The NetworkModule factory classes name their injected provider parameter `provider2`. That name tells a reader nothing about what is being supplied. The parameters should be named after the dependency they provide, so the constructors and `create` methods read clearly. Behavior must not change.

Right now, ProvidePronounApiFactory's constructor and its static `create` method both take a `Provider<ApiClient>` named `provider2`. The constructor stores it in the `provider` field, and `create` just forwards it to the constructor. The name is unclear and leaves out that the thing provided is an ApiClient. I'm renaming the parameter to `apiClientProvider` in both signatures and in the forwarding call. The field keeps its name `provider`, so `get` and any other code that reads the field is unaffected. Java doesn't expose parameter names to callers, so this is a source-only rename and the bytecode contract stays the same.

This should not be a one-off. The sibling NetworkModule factories share the same pattern: ProvideOttServiceFactory, ProvideInternetApiFactory, ProvidePhoneServiceFactory, ProvidePromotionsApiFactory, ProvidePaymentServiceFactory, and the identity factories all get `apiClientProvider`. ProvideLocationHelperFactory takes a `Provider<App>`, so there the name should be `appProvider`, matching the provided type. No new test is needed. The existing build compiling, and the factories still handing the same provider to the module, is enough.